Moving and unhiding videos in the vault's video screen is unreliable. When several videos are moved, the fallback copy step sits under the wrong condition, so some files are skipped and the remaining items are not processed. Unhidden videos come back without their original file names, so they do not show up properly in the gallery. The reload after unhiding also behaves erratically. Unhidden videos should return under their old names and be picked up by the media index, every selected item should be moved, and the screen should refresh cleanly.

In moveMediaFiles the `else` that does the copy with NetworkUtils.copyFile belongs to the outer condition. It should pair with the inner one. The inner branch handles its own work and dismisses progressDialog. When that inner branch is not taken, nothing runs, so the copy never happens and the recursive call that moves to mMedia.get(startIndex + 1) is never reached. I will move the `else` onto the inner `if` and add a closing brace at the end. The copy then runs whenever the inner path is skipped, and the recursion continues for the next item. I still need to check what the outer case now does when it falls through with no `else`.

In the unhide worker, each item is copied to its getOldPath(). The media scan is then given the parent directory plus getOldFileName(). The file is never renamed to that name, so the scan probably points at a path that does not exist. The gallery then misses the file, or lists it under the wrong name. Renaming decryptFile to the old file name in its parent directory, before the scan, makes the scanned path real. renameTo returns a boolean that I am not checking. A failed rename would still scan a path that is missing.

reloadVideos is called directly on the worker thread. It shows a progress dialog and starts another loader, so it touches the UI off the main thread and races the resetAfterUnhide posted after it. Posting it with runOnUiThread first keeps the order: reload starts, then the reset runs.

A Robolectric test should hide a video and then unhide it. It should check that the file is back in Movies/ under its original name, that the media index lists it, and that the list reloads and the dialog is reset without crashing. It should also move several items and check that all of them arrive.